In the order list, pulling to refresh when the server now returns no orders leaves the old rows on screen. Also, a failed request still moves the page counter forward, so the next load-more skips a page. Refreshing to an empty result should show an empty list, and a failed load should be retried on the same page.

Right now onOrderResult checks for a null data object or an empty getRes() list. In that case it only calls rcylist.refreshComplete(0) and setNoMore(true), and the adapter is never touched. That is fine for load-more, but on page 1 it means a refresh that comes back empty keeps showing stale orders. I'll handle the page == 1 case by giving the adapter a new empty ArrayList through setDataList and calling notifyDataSetChanged. On later pages I still leave the rows alone. I'm not hiding the list or switching the page state, because the existing code already calls showContent elsewhere.

The error branch, which toasts on no network, calls refreshComplete and showContent. It never undoes the page increment that probably happened before the request, so the next load asks for a page too far ahead. Decrementing page there fixes that. I still need to check that page is always incremented before a request; otherwise page could drop below 1 after a failed first load. A test should check two things: an empty first-page response clears the adapter, and a failure followed by load-more requests the same page again.